The mapping from search engine to result file format uses bare integers 0 through 5 for Mascot, X!Tandem, SEQUEST, MS-GF, MScanDB and Andromeda. It is unclear which engine each number means, and it can silently drift from the engine identifiers defined elsewhere. I want the engine cases to read by engine name, with the mapping unchanged.

The switch on dbEngine in MsMsFileTools turns an engine index into a format constant: 0 gives FORMAT_MASCOT_DAT, 1 gives FORMAT_XTANDEM_XML, 2 gives FORMAT_SEQUEST_SQT, 3 gives FORMAT_MSGF_MZIDENTML, 4 gives FORMAT_MSCANDB_OUT, and 5 gives FORMAT_ANDROMEDA_RES. The numbers are only correct if they happen to match what the rest of the code assigns to each engine. I plan to use the DB_ENGINE_* constants on DbEngineScoring for the cases. The mzIdentML reader switches over the same way, so both places will depend on one definition. Using Java case labels means these must be compile-time int constants, and they probably are. If they are not, the switch will not compile, and I will see that at once.

The mapping has to stay exactly the same. Before I rely on it, I still need to check that DbEngineScoring really assigns 0 through 5 in this order. If DbEngineScoring sits in another package, this file probably needs an import for it. A small test should call the method once for each engine constant and assert the expected format. It should also cover an unknown value, which still falls through to whatever default the switch already has.